EpisodeListTask still calls the story-detail screen's old accessor names for rebinding the episode list and reaching its pull-to-refresh layout. Since the screen's helpers are being renamed, those calls need to follow so that episode loading and its refresh/load-more indicators keep working.

On a successful response, EpisodeListTask appends the cached items to the album items and then calls StoryDetailActivity.bindStoryList with the loadMore flag. On failure it shows a toast if there is message data, then finishes both refresh and load-more on getStoryListPullLayout with code 1. The activity's static helpers are probably being renamed as part of a wider cleanup, since callers like StoryMenuClickListener, FavoriteRequestTask and StoryDetailImageCallback move to new names too. So this task has to switch to updateStoryList and getPullLayout, or it will no longer compile.

I keep the behaviour the same: same arguments, same order, and the same finish code on both indicators. The only change is the names of the calls. A check should confirm that success still refreshes the list with the loadMore flag passed through, and that failure still ends both the refresh and load-more spinners. I still need to look at whether any other caller uses the old names.